The XML import class that loads events, albums, chapters and images into the bookmark database is hard to read because its local variables have opaque names. There are names like n, bmm, ii, tempEvent, cNode1, cNode2 and cNodeList2, so each loop takes careful tracing to follow. Please rename these locals so that each name says what it holds: the database manager, the EventList nodes, the field nodes of a row, the collected image items, and so on. Behaviour must not change at all. Import results, logging and database calls should stay exactly as they are.

This class imports XML in several routines. The event import collects every EventList element into a NodeList called n. It replaces the events field with the rows parsed from all of them on every pass, then inserts them through a BookmarkManager called bmm. It clears old events first only when removeOldContent is set. parseRows walks child nodes using cNode2 inside cNodeList2. parseTable uses cNode1. saveBook, the chapter import and the image import each create their own bmm, and the image import gathers its items into a list called ii. None of these names tells the reader what the value is, and the numeric suffixes suggest nesting levels that the code does not make clear.

The work is a rename of locals only, scoped to each method. I'll call the manager database in every method that creates one: the event import, saveBook, the chapter import and the image import. The EventList NodeList becomes eventLists. The per-row array tempEvent becomes event. In parseRows, cNodeList2 and cNode2 become fieldNodes and fieldNode, because they are the column elements of one row. The image list ii becomes imageItems. In parseTable, cNode1 becomes plain cNode.

Before renaming, I need to check for shadowing. parseRows already uses a cNode for the row element, so the inner loop can't reuse that name, and fieldNode avoids the clash. In parseTable, I have to confirm that no other cNode is in scope in that method before dropping the suffix, because a second declaration in the same scope would not compile. Renaming bmm to database also must not collide with any field or parameter of that name. That needs a look across the class, since a field named database would be silently shadowed rather than rejected. The event field itself keeps its name, events, and event is a separate local array, so no clash there.

I'm deliberately not fixing the odd logic the comments describe, even though the code invites it. The EventList loop re-parses by tag name on every pass, so events ends up as all lists at once rather than a merge. The delete check in the image loop runs on every iteration but only acts on the first, because nothing is inserted until after the loop. A row with fewer than 7 columns passes nulls. Changing any of these would alter what gets stored, and this change must be behaviour-neutral.

The shortened log call arguments also stay identical. The tags "xml importer" and "***NODE DETAILS: NAME-->VALUE" are unchanged, only the variable they read from is renamed, and the image-name filter in parseTable keeps its equalsIgnoreCase check. The saveBook pinned-category branch still inserts a second entry under the key plus PINNED_KEY_SUFFIX. Only the receiver name changes there.

For verification, an existing import test, or a new one if none exists, should pin down that parsing a sample events file with removeOldContent true and false yields the same database contents as before. It should check that a file with no EventList inserts nothing and keeps old events. It should check that a pinned album produces two entries, that already-saved chapters are skipped, and that re-importing images replaces rather than duplicates them. A clean compile is the main guard against a shadowing mistake.